Some screens (order products, product list, wishlist, and the guest address form's done action) need to navigate through the host activity. MainActivity does not declare itself as the navigator those screens expect, so they cannot reach it by casting the activity. MainActivity should act as that navigator.

MainActivity already implements a long list of host and listener interfaces, and fragments reach it by casting getActivity(). EditGuestAddressFragment, for example, casts to AddressListener3 inside a try/catch that records a ClassCastException with Crashlytics. That fragment is also about to cast the activity to navigation.AddressFormNavigator in onAttach. If MainActivity does not implement that interface, the cast fails, the exception is recorded with Crashlytics, and navigator is never assigned. The same probably holds for the order-products, product-list and wishlist screens and their navigators. So I am adding the four navigation interfaces to MainActivity's implements clause.

MainActivity then has to provide every method those interfaces declare. It probably already has handlers doing this work, and the new methods can delegate to them. I still need to check each signature so nothing conflicts with the existing listener methods. A test should attach EditGuestAddressFragment to MainActivity and assert that navigator is non-null and that no ClassCastException is recorded.